The track-info callbacks call showDialog and removeDialog with the bare numbers 2 and 3. A reader cannot tell which dialog each call means, and the numbers can drift from the activity's own definitions. These calls should refer to the activity's named dialog IDs.

In this runnable, run() first removes dialog 3 and then shows dialog 2 once it has filled the track fields from val$item. AudioplayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_READING as 3. Those constants are private, so the inner classes and helper runnables can't reach them and repeat the literals instead. The same pattern appears in $17, $19, ShowTrackRunnable, ResultCallbackHandler and the other callbacks. I'll widen the constants to package-private and use them everywhere. I'm not adding new constants or duplicating the values locally, because that would only give the numbers a second place to get out of sync.

Behaviour must not change. The values stay 2 and 3, and the order of calls stays the same, with the removal first and the show last. Where a toast passes the duration as 1, I'll change it to Toast.LENGTH_LONG in the same pass, since that comment treats 1 as LENGTH_LONG. A test should check that the reading dialog is dismissed and the track-info dialog appears with the item's title and location.